The wrapper methods around startActivity and startActivityForResult carry long, unreadable hex suffixes. That makes call sites hard to read and the helpers hard to search for. They should get plain names that say what they do, with behaviour left as it is.

In this class, the wrapper that starts the secret-folder picker with REQUEST_SECRET_CODE is named safedk_AppActivity_startActivityForResult followed by a long hex string. Why that suffix exists is unclear. It carries no meaning a reader can use. The method only logs the call, returns early on a null intent and otherwise starts the activity. The same pattern repeats in sibling helpers, some wrapping startActivity on AppActivity, Activity or Context and some wrapping startActivityForResult. Those need the same treatment so the project reads consistently.

I'm dropping the suffix from both the declaration and the single call site here, and leaving the body alone. I considered merging the duplicated copies into one shared helper. That is a larger structural change, so this stays a pure rename. Each wrapper is public static, so I still need to check the project for any other callers of the old names, because a missed one would break the build. A test only needs to confirm that the picker still launches with the same request code and that a null intent is still ignored.